FormDraftsActivity is out of step with the reworked session and client activity APIs it builds on, so it probably no longer compiles. It should keep its current behaviour: same worksession UUID under the flag, same options menu, same user id passed to the fragment.

FormDraftsActivity relies on three base-class members whose shape has probably changed in the wider session-activity refactor. Under FORM_DRAFT_WORKSESSION_UUID it reads the clientUuid property. It calls setUpMenu(menu) from onCreateOptionsMenu. It fills FormDraftsActivity.user_id from getUserSession().userId. Neighbouring activities are moving to sessionPresenter accessors and explicit getters, so I follow the same pattern here. I use getClientUuid(), setupMenu(menu), and sessionPresenter.getUserContext().user.id. I don't add local shims or restore the old names on the base class, because that would keep two APIs alive.

What must hold: worksessionUuid stays null when the flag is off, onCreateOptionsMenu still returns true, and the argument keys stay the same. I still need to check that getUserContext().user.id returns the same id that getUserSession().userId returned, and what the getter does when the user context is missing. A test should pin down the fragment arguments with the flag on and off, including the user id and the worksession UUID.